In the Chinese-herb recommendation floor, each goods cell does not show the details a shopper needs to compare items. Every cell should show the product's name, its spec (such as "500g"), its price and, next to it, the struck-through market price.

The herb floor test opens the screen and idles the main looper. It then checks that the "更多 >" link has height and text and that clicking it opens GoodsDetailActivity for goods 1008. It never looks inside the cells of the reco_re RecyclerView. The floor item layout and its adapter probably bind only part of the goods data, so the spec and the market price never reach the screen. I want to put the spec under the name and show the market price with strike-through beside the selling price. I'll do that in the existing cell layout and its binding rather than build a separate floor view. The data these cells need probably already comes with the goods records the floor loads, but I still need to check that.

The other files to change are the item layout and the adapter's bind code. A market price needs the strike-through paint flag. The test should take the first child of reco_re and assert that "500g", "¥32.00" and "¥45.00" are each not just present but shown. That catches views that exist but are hidden or collapsed.